The search results grid adapter no longer builds against the current item-click listener and the current promo and banner layouts. Both of those changed elsewhere in the project. The adapter should compile again, and it should behave as before: promo images load, clear and open their link when tapped, banner backgrounds show, and item taps still reach the listener with the same information.

Today the furusato item's primary action calls `listener?.onClickItem` with five arguments: position, seqExhibitId, null, whether `furusatoInfo` is set, and `hasMultipleSpans`. The listener's `onClickItem` probably now takes two more trailing parameters, so this call no longer matches. This path has no extra context to give, so I will pass null for both new slots. That keeps the existing meaning and does not invent values. I still need to check what those parameters mean and whether other `onClickItem` callers in this adapter need the same update.

The promo view holder uses `binding.imagePromo` in three places: the click listener that forwards `item.linkUrl` to `onClickTag`, the `loadImageWithPlaceholder` call with the `no_image` placeholder, and `clearImage`'s Glide clear. The banner holder uses `binding.bannerImage` for `rendering.mobileBackgroundImage`. Those generated binding fields probably changed because the view ids in the layouts changed. I will point the promo holder at `binding.image` and the banner holder at `binding.icon`, and leave the surrounding logic alone, including the click-beacon and redirect handling. A test should check three things: tapping a promo still calls `onClickTag` with its link URL, recycling a promo clears the right ImageView, and a furusato item tap still reports the furusato flag and `hasMultipleSpans` correctly.